The tag data source doesn't line up with the rest of the data layer. It still calls `isSuccessful()` as a function on API results. It also builds each tag-content item with `bgUrl` and `churchId`, while the other mappers building the same `Content` item now use `bg` and `userId`. The tag follow, unfollow, my-tags and tag-contents paths should use the same result check and the same `Content` field names as everywhere else. The introduce id should be clearly named as a user id. This keeps tag screens compiling and mapping data the same way as the category, folder and sentence lists.

In this file, `followTag`, `unfollow`, `requestTagMy` and `requestTagContents` each check `result.isSuccessful()` as a method, then call `getOrThrow()` and map. `requestTagContents` builds `Content<TcContentBottom.SelectableType>` by hand. It passes the background as `bgUrl` and the introduce id from a `SelectableBottomDto` bottom as `churchId`. The comment above that mapping also says `churchId`. The result type is now read through an `isSuccessful` property, which the category data source already uses. The shared `Content` constructor is settling on `bg` and `userId`, as `ContentDto.toDomain` and the folder, contents and category mappers now do. So this file has to follow along, or it stops compiling.

I'm choosing a straight rename over routing this mapping through the reified `ContentDto.toDomain` helper, even though that helper does nearly the same work. The hand-written block sets its own defaults, such as `Margin()` and the fallbacks for meta and log. The other data sources keep their own copies too, and one comment even says that two copies must be mirrored. Merging them would be a separate decision, so here I keep the behaviour identical and only align names.

The behaviour to keep is this. `userId` stays empty when the bottom is not a `SelectableBottomDto` or when the introduce id is null. A bottom whose domain type isn't `SelectableType` still becomes null. The flags still default to false. The comment has to be updated alongside the code so it names `userId`. The other three methods only need the property-style success check, and their mapping stays the same.

Other callers of `Content` or of the result wrapper in projects I'm not touching here probably need the same rename, and I should search for any remaining `churchId` or `bgUrl` uses. A test should feed `requestTagContents` a sentence with a selectable bottom and assert that `userId` equals the introduce id and `bg` is mapped. It should also cover a non-selectable bottom, expecting an empty `userId` and a null `bottom`. Finally, a failed result should still take the error branch.